The Xpass class screen's view model uses misleading names. The signal that closes the screen is called hoverSignal, the instructor-tap signal is called identifierTapSignal, and the loading entry point is called accept(). Readers can't tell what these do. Rename them so the names say what each does, without changing behaviour.

In XpassClassViewModel, onTapBack calls hoverSignal, and the fragment observes that signal with closeObserver. The fragment even needs a comment explaining that hoverSignal closes the screen. onTapInstructor puts the instructor's id into identifierTapSignal. accept() loads the class and then the member, and it reports failures through dialogSignal. None of these names describe the behaviour. I'll rename them to closeSignal, instructorTapSignal and load(). The names, not the logic, are the problem, so this is a pure rename and adds no new signals or wrappers.

One thing to watch is that load() now shares its name with the helper load(service.getClass(...), hudSignal, ...) called inside it. That call has a different argument list, so Kotlin overload resolution should still pick the helper. The fragment has to follow along. I'll rename identifierObserver to instructorObserver, rewrite the comments, and keep load() as the last call after every observer is attached. Any other callers of the old names probably need a search. A test should check that back emits closeSignal, that an instructor tap emits the instructor id, and that load fills classSignal.